Picking the same scene again after a face fusion sends the photo to Face++ face detection a second time, even though the face rectangle is already known. That wastes an API call and time. Repeating a scene should reuse the detected face and request only the merge again.

The selfie test currently fuses a photo with one scene and then only checks that the recorded server requests include "/facepp/v3/detect" and "/imagepp/v1/mergeface" at least once. That check cannot tell whether detection runs once per photo or once per fusion. The face rectangle depends only on the selfie and not on the scene, so running detect again for the same photo is wasted work. The fusion code probably has to keep the rectangle from the first detect call and pass it to later merges. I still need to look at where that result is held and when it gets cleared, for example on a new photo.

The test should select the "教室" scene again by clicking its parent view, with idle and settle calls around it. Then it should count the requests with Collections.frequency: exactly one detect and exactly two mergeface. Exact counts catch both a repeated detect and a missing second merge.